The report generators format every amount with the Indonesian number locale, but they build that locale through a factory method that only exists on newer Java runtimes. On the older JDK we build and deploy with, the sales reports fail to compile or run. They need to work there and keep the same "1.234.567" style of output.

Both nf() and buildHtml() in SalesGroupedReportGenerator get their formatter from NumberFormat.getNumberInstance(Locale.of("id", "ID")). Locale.of is, as far as I know, a Java 19 addition, so on an older toolchain this is an unresolved reference. The simplest fix is to use the two-argument Locale("id", "ID") constructor. It has been there since the earliest JDKs and gives the same language and country pair, so grouping with "." and truncating to a whole number should not change. Locale.forLanguageTag("id-ID") or Locale.Builder would also work. I pick the constructor because it mirrors the existing call most closely. It is deprecated on recent JDKs, but a warning there is acceptable.

The same call appears in LaporanProdukGenerator and in two places in SalesSummaryGenerator. I probably need to search the whole project for any other Locale.of use so that no single spot still fails the build. A test should pin down that 1234567.89 formats as "1.234.567" through nf(), and that negative or fractional inputs still truncate the way the existing comment describes.